The replication service only checks whether a session's system identifier matches its configuration when the config or session has just changed. After a mismatch it also discards the cached config. As a result, a persistent mismatch can slip through on later loop iterations. The identifier check should run on every pass, and the cached config should stay intact.

Today the identity check for the primary is gated on `primaryConfigChanged || primarySessionChanged`, and the replica check on `replicaConfigChanged || replicaSessionChanged`. When a mismatch is found, the code logs it, nulls `intPrimaryConfig` or `intReplicaConfig`, and breaks to wait for updates. Clearing the cached config probably makes the next iteration see a "changed" config, so the gated check fires again. That couples the check to change-tracking in a fragile way. If the flags are computed some other way, a mismatch could pass unnoticed and replication could proceed against the wrong system.

I'll make the comparison unconditional: `!intPrimarySession.getSystemIdentifier().equals(primaryConfig.get().getSystemIdentifier())`, and the same for the replica. I'll also stop nulling the cached configs, since the check no longer depends on forcing a change. The cost is an extra equals per iteration, which is trivial. The message logged on each mismatching pass is worth a look for log volume. A test should set up a steady mismatch with no config or session change and confirm that replication stays halted on every iteration. It should also confirm that once identifiers match, replication proceeds without reloading the config.